The check result score screen keeps loading after the user leaves it. Its score request is not tied to the screen, so leaving before the response arrives lets the callbacks update the list and dismiss the dialog on a stopped screen. Requests should stop when the user leaves. If the user comes back before the scores have loaded, the screen should fetch them again rather than stay empty. It should not refetch when the data has already loaded or the load has failed.

Right now loadData clears listData, shows the loading dialog and queues a BaseStringRequest without a tag. The success listener adds the rows and calls notifyDataSetChanged, and both listeners dismiss the dialog. The sibling screens cancel their queued requests with mRequestQueue.cancelAll(this) when they stop. That only works for requests tagged with the activity, so I tag this request with ShowCheckResultScore.this. I still need to check that this activity's own stop path calls cancelAll(this). Once the request is tagged, a cancelled request probably runs neither listener. The list would stay empty and nothing would ever dismiss the dialog or retry.

So I keep an mLoadPending flag. loadData sets it to true, and both the success and the error listener set it back to false. An override of onRestart calls loadData(recordId) again while the flag is still true. I use onRestart rather than onStart or onResume because those also run on the first launch, which probably already triggers loadData, and would fetch twice. Clearing the flag on error means a failed load is not retried silently every time the user comes back. Because listData is cleared first, a reload does not duplicate rows. A test should leave the screen mid-load and return, expecting a single reload with no duplicate rows. It should also check that no reload happens after a success or an error.